The level result screen is hard to follow because its field names say the wrong thing. The value called `levelIndex` is really the game mode: it keys the saved best score, the achievements, the mode badge and the level-select argument. The value called `mode` is really the screen the run started from, which decides where Back, Home and Restart lead. The main menu class also still carries the unclear name `MenuState5`. I want names that say what each value means and match the pause and win screens, with no change to how the screen behaves.

Today the result screen takes four ints after the game and asset manager: `levelIndex`, `mode`, `levelNumber` and `score`. `levelIndex` is passed to `Prefs.getScore` and `Prefs.setScore`, to `Achievements.getAchievementId` and `unlockProgressAchievements`, to `GameModes.drawModeName`, and to the `LevelSelectScreen` constructor. So it identifies which game mode the player was in. The field called `mode` is only compared against `ModeIds.MODE_RELOAD`, `MODE_SPLIT_SHOT` and `MODE_SHOT_BY_SHOT` to pick the screen to return to, or passed first to `GameModes.pushModeScreen` on Restart, so it names where the run came from. Anyone reading `mode == ModeIds.MODE_RELOAD` next to `new LevelSelectScreen(..., levelIndex)` has to work out that "mode" here is not the game mode at all.

The pause screen and the win screen are getting the same clean-up. The pause screen's two ints are becoming `mode` and `source`, and the win screen's `levelIndex` is becoming `mode`. So the fix here is to rename `levelIndex` to `mode` and the old `mode` to `source`, keeping the constructor positions exactly as they are. The first int stays the game mode and the second stays the origin. Because only names change and not order, callers that build this screen keep passing the same values in the same slots and should not need edits. I will still look at each call site to confirm that what it passes first really is the game mode.

I could reorder the parameters to something more "natural", or wrap them in a small object, but either would touch every caller and mix a behaviour risk into what should be a pure naming change. Swapping which slot is which would be especially risky: both are ints, so a missed caller would still compile and quietly save scores under the wrong key. Keeping the order fixed avoids that trap.

The same pass renames `MenuState5` to `MainMenuScreen`. The fallback branches in both the Back-key handler and the Home button replace the state with the main menu, so those two references have to switch to the new class name. The comment on the restart call should describe relaunching the same source and level. The call `GameModes.pushModeScreen` keeps its arguments in the same slots, origin first and game mode second, only under the new names. The class comment should say the screen routes back to where the run started, which is what the code already does.

Nothing else about behaviour should change, and I will keep it that way. The best score is still only saved when `score > bestScore && levelNumber < 1`, so numbered levels never overwrite it. Progress achievements still run for every result. The balance still animates from the old total. A `source` that matches none of the three ids still falls through to the main menu.

A test should pin the routing and the score keying. Build the screen with a chosen mode and each of the three source ids plus an unmatched one, trigger Home, and check that the new state is `LevelSelectScreen` (given the mode), `EndlessScreen`, `DuelScreen` or `MainMenuScreen` in turn. Separately, with `levelNumber` below 1 and a score above the stored best, check that the score is written under the mode and not the source. With `levelNumber` of 1 or more, check that nothing is written.